The transaction history screen's tabs do not reliably show the right rows. The balance tab should list only the default currency's transactions, each category tab only its own, and pages should add to the rows rather than replace them. This needs a UI test that reads what each tab displays.

The controller currently hands its callbacks only the transactions from the latest response. Each tab, however, pages by the rows it already shows, so a new page wipes the earlier ones. I'm switching it to pass the full kept balance list from PokerData, with the default currency. To prove the tabs show the right rows, I want a Robolectric test that inspects the visible list. UiSteps has helpers such as dialog(activity, tag), but nothing that reads the texts of list rows. I could inspect the adapters' data instead, but that checks data, not what the user sees. A tab hiding its balance column is exactly what I need to assert.

So I'm adding texts(root, id). In a test the RecyclerView probably creates rows only after a layout pass, so it first measures and lays out the root at a fixed 1080 by 1920. It then walks the tree depth-first and collects the text of every shown TextView with that id. Checking isShown matters: hidden balance fields in a category tab must count as absent. Only rows that fit in that height are seen, which is fine for short histories. The test should pin one deposit row with a balance on the balance tab (the play-chips gift excluded), no rows under cash games, and the deposit without a balance under deposits.